When a Spectre cloaks an ally with the shared invisibility trigger, the ally loses the borrowed cloak within about a second, not after the intended duration (200 ticks plus 40 per level). The shared cloak should last its full time and then fade with its "Your borrowed cloak fades." message.

PowerTagReconcile holds a static map, POWER_MODE_TAGS, that lists the tags each power owns. The "invisibility" entry includes "un_origin.invis_shared" next to the cloaked and drain-tick tags. The reconcile pass runs about once a second and probably strips any listed mode tag from a player who doesn't hold the matching power. The ally who receives a shared cloak usually doesn't have invisibility, so the pass removes their invis_shared tag almost at once. That cuts the borrowed cloak short.

invis_shared is a tag given to someone else, not a mode the power's owner toggles, so I'm taking it out of the invisibility list and leaving the other two tags as they are. The expiry and its message need a look to confirm they still run off their own timer. The test should wait past a reconcile pass and assert that the tag and invisibility are both still there. After the full duration it should see the fade message and confirm the tag is gone.